Fragments in the app clear their view bindings and view-scoped fields through several different delegates, such as BindingDelegates.viewBinding, delegates.fragmentBinding and FragmentViewBindingDelegate.create. We want them all to use the single shared auto-clearing delegate from the core util package. That keeps lifecycle cleanup consistent and gives the codebase one place to maintain it.

BookmarkOptionsBottomSheet declares its binding with BindingDelegates.viewBinding(this, null). Sibling screens are moving off their own helpers: MessageFragment drops FragmentViewBindingDelegate.create, and the category bottom sheet drops delegates.fragmentBinding. Both now use autoCleared from ir.calrovan.app.signal.core.util. The other screens call autoCleared with the same (this, null) arguments, so I can swap the import and the delegate call here and leave the property's type and the rest of the class alone. I'm not aliasing the import the way one sibling does, because a direct name reads more plainly.

One thing still needs a look: whether autoCleared releases the value at the same lifecycle point the old delegate did. That matters for a BottomSheetDialogFragment, whose view is torn down when the dialog is dismissed. A test should inflate and dismiss the sheet, then confirm that reading binding afterwards behaves as the shared delegate intends and that nothing keeps the old view alive. If no file uses BindingDelegates anymore, it can probably be removed later.